The screen-building code calls the same UI building blocks through several unrelated holder classes with unclear or inconsistent names. The export-to-Excel button, the retry button, the per-template section cards and the composable-lambda wrapper each live in a different place, and other screens do the same. Consolidate these helpers under consistent, descriptive homes so every screen uses the same entry points, with no change in how anything looks or behaves.

Today this content lambda builds each protocol template's section through ApplyHelpers.sectionCard, wrapped with the oddly named EnumSerializers.N. It renders the secondary Excel export button through ButtonGroup.actionButton, with the action disabled and showing progress while exporting. The retry button goes through AppButtons.render. Other screens reach the same kinds of widgets through yet other holders, such as AppButtons.button and ComposeUi.Caption. The widgets are fine. The problem is that nobody can tell which helper is canonical. I want one action-button entry point for UiAction-based buttons, a separate clearly named primary-button helper for plain label-plus-handler buttons, section cards grouped with the other shared UI pieces, and a readable name for the composable-lambda wrapper.

I could leave the old holders as thin forwarding aliases. That keeps two names for each widget, though, and the scattering goes on, so I'll move every call site to the new homes directly. The arguments have to stay exactly the same: the integer flags (196656 and 28 leading the section call, 3504 and 16, 0 and 12 trailing the button calls) are probably changed/default bitmasks tied to each parameter's position, so the new signatures must keep the same parameter order. The other screens' button and caption calls need the same treatment. A test should check that the screens still compile and render as before: the Excel button stays disabled and shows progress while exporting, the retry button still fires its handler, and each template still gets its own section.